Notification alerts hard-code two values that belong elsewhere. One is the accent colour, a raw ARGB literal that drifts from the app's brand palette whenever the theme changes. The other is the intent extra key that tells the main activity which notification was tapped, a bare string literal that must stay in sync with whatever the activity reads. Both should come from their single authoritative definitions so they cannot silently diverge.

Today the notification builder in Alerts sets its colour with 0xFF452080.toInt(), a literal that duplicates the brand purple instead of referencing it. The tap PendingIntent puts the notification id under the string "talaofis.notification". If MainActivity looks up the extra under a different key, or someone renames one side, tapping a notification stops routing correctly with no compile error. The prefix is unclear and looks unrelated to the package name. I want the key to be a constant on MainActivity, EXTRA_NOTIFICATION, so the writer and reader share one symbol. MainActivity still needs a look to confirm it declares that constant and reads the extra through it rather than its own literal.

For the colour, I take Brand.primary from the theme package and convert it with the Compose toArgb() extension. That is better than moving the hex into a resource, because the Compose theme already owns the brand palette. I still need to check that Brand.primary is really the purple meant here, or the notification tint changes visibly. A test should confirm that a tap intent carries the id under MainActivity.EXTRA_NOTIFICATION and that the activity resolves it. Separately, a home-screen composable has its kotlin.Unit parameter types shortened to Unit, which is purely cosmetic.